Cancelling an edit of the applicant info (name, mobile, card number) returns the screen to read-only, but whatever was typed stays in the fields. The read-only view then shows values that were never confirmed with a code. Cancel should put back the values that were fetched, so the read-only view always shows confirmed data.

Today the tv_cancel branch only calls setEnable(false, 1, true). A comment there says plainly that typed text is kept and not restored. Once editing starts, etName, etMobile and etCardNo hold whatever the user typed. After cancel, those edits look like accepted data even though no verification code was entered. I could restore from the existing name, mobile and cardNo fields, since the fetch callback fills them. But they are also working state: tv_getValid overwrites mobile with the trimmed text from etMobile. So after asking for a code and then cancelling, mobile would already hold the typed number.

I plan to keep separate fetchedName, fetchedMobile and fetchedCardNo fields. They are set only in the fetch callback, next to the existing assignments. Cancel then writes them back into the three EditTexts after setEnable. If the fetched values were empty, the incomplete branch applies and cancel restores blanks, which is the fetched state. Before any fetch they are still null. I should check how cancel behaves then. A test should edit all three fields, request a code, cancel, and confirm that the original fetched values reappear in read-only mode.